The main window's language switching has no test coverage. We need a check that choosing Polish, Russian, Ukrainian or English updates the menu and dialog texts right away, and that the chosen language is remembered when the game is launched again.

FrmMainTest already drives the main frame through GuiTest helpers like start, click, clickLater, await and launch. Nothing pins down the language menu, though, so a regression in relabelling or in saving the choice could go unnoticed. For each of polishItem, russianItem, ukrainianItem and englishItem, I want to check the first menu's text and the title of the NewGameDialog opened from newItem. The dialog matters because it is built after the switch, so it shows that new windows pick up the language too, not only the menu bar. I close it each time with cancelButton.

Then comes persistence. I pick Russian, leave through exitItem, call launch again, and expect the menu to read "Игра" with russianItem selected. English comes last in the loop on purpose, so switching to Russian afterwards is a real change. Whether exiting actually writes the setting somewhere launch reads it from probably still needs a look in the preference-handling code, but the test should pin down exactly that behaviour.